The legacy storage migration adapter no longer builds against the current device data model. The model classes it fills in (links, device, key, enrollment, user, organization, policy, TOTP and method information, plus the org hint used to pick a key store) now use different constructor parameter names, and the key store and shared-secret helpers are reached differently. Migration from old on-device storage has to keep working: every value read from legacy records must still land in the matching field of the new model. No data may be dropped or moved to the wrong field.

Today DataAdapter reads legacy records (auth info, DeviceEnrollment, DeviceInfo, KeyAliasInfo, SharedSecret) and builds the device SDK's model objects from them with named arguments. Those names are the old ones. Link takes name, hints and logoType. DeviceInformation takes id, status, createdTimestamp, lastUpdatedTimestamp, profile and keyInformation. KeyInformation takes provider, type, requirement and valid. OrgInfoHint takes fipsRequired. The policy, enrollment, TOTP and method types follow the same older naming. The model has since been renamed, so every one of these call sites fails to compile. The fix is mostly mechanical, but each name has to be matched by meaning, not by position.

Most renames are direct. name becomes linkType, hints becomes allowedHttpMethods, and logoType becomes mimeType. id becomes deviceUuid, userId or enrollmentId depending on the type. createdTimestamp and lastUpdatedTimestamp become createdDate and lastUpdated. state becomes enrollmentState or methodState. The TOTP fields gain a totp prefix, sharedSecret becomes totpEncryptedSharedSecret, and encryptionIV becomes initializationVector. On KeyInformation, provider becomes keyStore and type becomes keyType. requirement now maps to keyAlgorithm while algorithm keeps its name, so I need to keep the two values in their current order: the first element of the algorithm pair still goes to algorithm, the second to keyAlgorithm. The copy call that marks a user-verification key invalid must use isValid, or it won't compile.

Some mappings need more thought. In PolicyInformation the old code passes the status into authenticatorId, which reads oddly. The new slot for it is policyStatus, and that fits the value better. compliance becomes fips, userVerificationRequirement becomes userVerification, userVerificationKeys becomes userVerificationMethods, optionalFactors becomes oidcClientId, and platformCapabilities becomes policyJson. On EnrollmentInformation, deviceChallengeEndpoint becomes authenticatorKey, policy and keyInformation become policyInformation and encryptionKey, and platformCapabilities becomes enrollmentJson. OrganizationInformation no longer takes a user-verification requirement at all. The verification key goes into signingKeys and the URL into organizationUrl. The computed string values passed to some of these fields stay exactly as they are. What they evaluate to is unclear to me, and I won't touch them beyond the parameter label.

Key store access changes too. Where the code read deviceKeyStore.keyStore, it now calls getKeyStore(). In two places the receiver also needs getDeviceKeyStore() instead of a property. The forms differ by call site, probably because the receivers are different types, so I'll check each receiver instead of applying one pattern everywhere. SharedSecret conversion moves from a companion-style call, SharedSecret.toSharedSecret(this), to an extension invoked on the value. That requires importing SharedSecret.Companion.toSharedSecret.

Outside this file, the legacy model package needs DeviceEnrollment available with a restore helper. The repository layer needs a way to read and remove enrollments by id while keeping the policy-to-enrollment map in sync. Those land alongside, and other callers of the renamed model fields probably need the same treatment, which I'll confirm by building. A cheaper shortcut, such as switching everything to positional arguments to dodge the renames, would hide future field reorders and make mismatches silent, so I'm keeping named arguments throughout.

Tests should pin the field mapping itself. Given a legacy auth record with known ids, timestamps, statuses, links with hints, logos with types, a FIPS flag and TOTP settings, the adapter should produce model objects with each value in the right named field. Specifically, the policy status should land in policyStatus, the logo type in mimeType, the second algorithm component in keyAlgorithm, and the org URL and keys in organizationUrl and signingKeys. Defaults should still apply when TOTP settings are null or empty, and isValid should be true or false for user-verification keys based on invalidUvKey. A missing device id, user id or enrollment id should still raise the missing-value error.